In the horizontal book/category list, a card sometimes goes blank: scrolling past the end of the data hides a card, but the wrong one, and recycled cards stay hidden after they get real items again. Each card should be visible exactly when it has an item to show.

In onBindViewHolder of SectionListDataAdapter, each position reads itemsList at mCurrentIndex + position. When that index runs past the list, the lookup throws and the catch sets v to INVISIBLE. But v is a field holding whatever view onCreateViewHolder made last, not this holder's view. So the card that gets hidden is often some other one. Nothing ever sets a card back to VISIBLE, so once a view is hidden it stays hidden when RecyclerView reuses it for a valid item.

The fix is to work on holder.itemView. The catch hides that view. A successful bind sets it VISIBLE before filling in the price tag, which clears leftover state from recycling. The companion news adapter goes further and also limits getItemCount. I am leaving the count alone here, since this adapter's count logic still needs a look before I change it. A test should bind a holder past the end, check that only that holder is hidden, then rebind it with a valid index and check that it shows again.